The background task that fetches a city's business districts is named as though it loads a shopping cart, and the districts it produces are typed as goods. That makes the startup service and its callers hard to read and maintain. The naming should reflect what is actually loaded.

When GetAppConstantsService starts, it launches each once-per-run loader whose static running flag is still true. The flag means "free to start": it is set false in onPreExecute and back to true when the task finishes or is cancelled. One of these loaders is LoadCartTask2, which probably fetches city info and hands it to the application through setDistricts. The data is held as Goods, and emptiness is judged by a field called reviews. None of these names matches the data, so a reader of this service cannot tell what is being preloaded.

I don't want to add a second, well-named task alongside the old one. Two classes with their own running flags could overlap. So I'll rename the task everywhere it is used. The new task loads through getCityInfo and stores the City it gets back. The application's districts field, getter and setter take City, hasDistricts checks districts.districts, and StartActivity and CityListActivity launch the renamed task. In this service only the import and the guarded launch change, and the flag check stays as it is. The edge cases stay the same. If the response is ok but has no city, nothing is stored and no error is shown. If the response fails, a toast appears, and the flag is reset either way. ServerTestBase must reset the renamed flag to true so each test can run the load again. A test should confirm that starting the service triggers a district load when the flag is true and skips it when the flag is false.